The game-state constants in ChessGame have names that don't match what the states do. STATE_PLAY is really the short highlight of a move, STATE_AI_TURN applies the move, STATE_OVER means the human's turn, and other callers pass bare numbers like 0, 4 and 5. This makes the turn flow hard to follow and easy to break. I want the states named after what they actually do and used by name everywhere, with no change in behaviour.

In the board canvas's paint, two places use the state. One is a check against STATE_PLAY that blinks the moved piece on even frames by drawing capturePiece at toSquare. The other moves to STATE_AI_TURN once frameCounter reaches 3. In setState, that second state is the one that calls moveText and either gives the turn back to the human or starts the AI. So the names are misleading. The first state shows a move, for whoever moved, and the second makes it.

I plan to rename the constants after what they do and keep their numeric values 0 to 5 unchanged, so behaviour stays identical. The canvas then checks STATE_SHOW_MOVE and advances to STATE_MAKE_MOVE. Every other use has to follow: countMove, the cases in setState, the promotion path in ChessGame, and the Phone test helper. The bare literals also need replacing. These are setState(0) in MenuScreen, setState(5) in AiSearchThread and setState(4) in GameStarter. A test should check that a move still blinks and then gets applied after three frames, for both the human and the AI, including a promotion.